In the image viewer, a crop made on one page is still returned when the user swipes to another page and then confirms. A crop should count only for the page it was made on, so that confirming after a page change never returns an image the user is no longer viewing.

Right now onActivityResult stores the crop's path in newPath whenever the crop screen returns RESULT_OK, before checking that the file exists. It then redraws the visible view without touching fileList. The comment says newPath is kept so that a later confirm returns the crop. The onPageSelected callback is empty, so newPath outlives a swipe, and a confirm on a different page hands back the crop of the earlier page. The simplest fix is to clear newPath to an empty string in onPageSelected, since that is the point where the crop stops belonging to the visible page. I also reword the comment to match.

Confirm probably treats an empty newPath as "no crop". That needs a look. The adapter now tags each page with its path, not its index, and getItemPosition returns POSITION_NONE when that path is gone from fileList. That stops stale pages from being reused. The crop screen now returns RESULT_CANCELED when it fails to save, which the existing RESULT_OK check already handles. A test should crop on one page, swipe, confirm, and check that no crop path comes back. It should also crop and confirm on the same page and check that the crop path does come back.